The fragments that build their view bindings by hand resolve each required child view through a helper named ViewLookup in this file. Other fragments use a differently named helper, ViewHelper, for the same job. Child-view lookup should go through the standard AndroidX view-binding lookup instead, and it should be done the same way in every fragment. That removes a helper that has to be maintained by hand. Behaviour must not change. Each required child is still looked up by the same id, and a missing child is still reported by the same id.

Right now onCreateView in AudioFragment inflates its layout and then walks a nested chain of null checks. Each step sets missingId to the id it is about to look up and calls ViewLookup.findChildViewById with the inflated view and that id. It only goes deeper if the result is non-null. The included views (the shimmer ad and the toolbar) are passed to NativeAdCardBinding.bind and ToolbarLayoutBinding.bind. After that the root is cast to ConstraintLayout, and that cast throws if the root has a different type. The lookup helper is one of the dependencies in this code that is not standard.

The need is consistency and less custom code. ChatFragment, StickerFragment and DocumentFragment do the same lookups, some through ViewLookup and one through ViewHelper. AndroidX already ships ViewBindings.findChildViewById, which the generated binding code normally uses. Moving every fragment onto it means one well-known implementation rather than two home-grown ones. I'm switching the import to androidx.viewbinding.ViewBindings and replacing each call site.

I considered leaving the local helper in place and just making it delegate to the AndroidX call. That keeps an indirection that adds nothing. Replacing the call sites directly is simpler, and it matches what ChatFragment and StickerFragment do. In Kotlin the AndroidX function is generic, so the declared nullable type on each local (ConstraintLayout?, FrameLayout?, View? and so on) is what drives type inference. The existing explicit types on the locals stay, so the inferred types should not change. DocumentFragment needs an explicit <View> type argument where there is no declared type; here every local already has one.

I need to check for edge cases. The AndroidX function probably searches direct children of a ViewGroup, the way ViewLookup presumably did. If the old helper searched differently, for example recursively through the whole tree, nested ids could stop resolving. I still need to look at ViewLookup's body to confirm the two behave the same. The missingId bookkeeping, the order of the checks and the bind calls on the included layouts are unchanged. The viewbinding artifact also has to be on the module's classpath. It probably already is, since the binding classes are used, but the build file still needs a look. Once no call sites remain, ViewLookup and ViewHelper may become unused, and whether to delete them is a separate decision.

A test should inflate each affected fragment's layout and check that onCreateView returns the ConstraintLayout root with every required child resolved. A second test should use a layout variant that lacks one required id and check that the failure names that same id as before.